When decoding a bitmap from a stream runs out of memory, the retry decodes the same stream, which has already been partly read, so the next attempt starts mid-stream and produces garbage or nothing. Retries should start again from the beginning of the stream, or stop when that isn't possible.

Today decodeStream loops up to three times. On OutOfMemoryError it prints the trace, hints a GC, and calls the decoder again on the same InputStream. By then the first attempt has consumed part of the stream. The retry therefore reads from wherever the failed decode left off, and it can never succeed on real image data. If every attempt fails, the stream is closed quietly and null is returned. Probably the asset streams callers pass in support mark/reset with the mark at the start. So resetting before retrying gives a genuine fresh attempt.

I'll call is.reset() after the GC hint. If it throws IOException, retrying is pointless, so I break out and fall through to closeQuietly and return null. I'm catching the reset failure rather than checking markSupported() first, because reset can still fail even when marks are supported, for example when the mark has been invalidated. The javadoc and the null-return comment need updating to match. Some other caller in the project may pass a stream that cannot be reset, and that still needs a look; with this change such a stream gets a single attempt. A test should use a stream that supports reset and a decoder that fails once. It should check that the second attempt reads from byte zero. A second test should check that a stream whose reset throws stops after one attempt and is closed.